When a product is added to the library, its item is saved as pending, even though the DownloadManager already has the request by then. The library then misreports a download that is already under way. New items should be recorded as running from the moment their download is enqueued.

Today DownloadUtils enqueues the request with the DownloadManager, stores the returned downloadId on a new LibraryItem, and then saves it with STATUS.DOWNLOAD_PENDING. At that point the request is already in the system's hands, so "pending" misdescribes the item. Anything that shows or branches on status treats a live download as not yet started until a later update arrives. I am setting DOWNLOAD_RUNNING at creation, and I am updating the Javadoc so it no longer says "pending". I am not trying to infer a state from the DownloadManager cursor here. Once the enqueue call has returned, running is the honest starting state.

Other code may still look for PENDING on freshly added items, so the receiver, the UI and the file service each still need a check. The receiver is also changing so that EXTRA_DOWNLOAD_STATUS carries the status after the update. A restart now removes the old download, file and row before re-enqueuing, which means a restarted item also starts as running. A test should add a product from the detail screen and assert that the stored item is DOWNLOAD_RUNNING with the enqueued download id, before the phone completes the request.